Several UI tests repeat the same sequence to attach a picture: open the action sheet's album entry, check that it fires a get-content intent, return a picture file, then run the crop screen, press its confirm button and hand the result back. Each test spells this out slightly differently. I want that flow shared by all the tests, so it stays consistent and the tests read as what they check.

Today CommunityTest, TaskTest, AccountTest, MyTaskTest and MineTest each do the flow inline. They tap sheetItem(2), pull the next started-for-result intent, assert ACTION_GET_CONTENT (some do, MyTaskTest does not), and receiveResult with a file Uri. Then they start the crop activity and click rl_botom_clip. Finally they pass the result back with returnResult, a local answer helper, or a hand-written receiveResult. MineTest only needs the crop half, because its screen starts cropping on its own. So I am adding two helpers to the shared base class. cropAndReturn takes the screen, starts the crop intent, confirms it, returns the result and gives back the crop activity. pickAndCrop does the album step and then calls cropAndReturn.

Returning the crop activity rather than nothing matters, because callers still inspect it. One checks its result intent, another its "path" extra, AccountTest its isFinishing. I use the untyped start(intent) so no CropPhotoActivity_ import is needed. The callers drop their now-unused imports. TaskTest and MyTaskTest switch their hand-rolled bitmap writing to the existing writePicture. The callers' get-content assertions move into pickAndCrop, which now also runs that check for MyTaskTest.